The report summary fragment no longer lines up with the wizard step contract it implements. That contract now exposes the current step, step count, next step and progress visibility as properties. The fragment should match it, keeping the summary's behaviour: the summary step, 100, finish, and progress visible.

Right now ReportSummaryFragment keeps a private var currentStep and exposes it through getCurrentStep(). It returns 100 from stepCount(), ReportStep.FINISH from nextStep(), and true from isProgressShown(). The step contract it implements probably declares these as properties now, so the function overrides no longer match and I need to check that interface. The fix is to turn each into an override property. currentStep becomes an overridden var with a private setter, so other code can read it but only the fragment can change it, as before. Its initial value stays ReportStep.SUMMARY. stepCount and nextStep become plain vals, which is fine because both are constants.

The tricky part is progress visibility. The flag flips meaning from "shown" to "hide", so true must become shouldHideProgress = false, not a literal copy of the old value. A test should check that the summary reports a step count of 100, FINISH as its next step, SUMMARY as its initial step, and that progress is not hidden.